The crop screen's byte-array confirm handler no longer builds. It reads the image view and the "came from a bitmap" flag under names that don't match the crop activity's fields. Tapping OK should still send the cropped image bytes and the search-API flag to the favorite input screen.

Right now CropBytesClickListener captures activity.cropView and sends activity.hasBitmapExtra as the isFromSearchApi extra. The crop activity's fields are being aligned to one set of names. ImageLoadTask and CropUrlClickListener now use cropImageView for the view, and the URL listener uses fromBitmap for the flag. This listener still uses the old names, so it no longer resolves against the activity. The fix is to point this listener at cropImageView and fromBitmap. Renaming the activity's fields back isn't worth it, because the other callers already expect the new names. I still need to confirm the activity itself declares them under those names.

Nothing else here should move. captureView now has package access in FavoritePhotoCropActivity, so the call still compiles. The JPEG stays at quality 100 in image_byte, and restId and isinsert are sent as before. A test should check that a confirm tap starts the input screen with image_byte filled in and isFromSearchApi matching the activity's flag.